The view models that read navigation arguments from SavedStateHandle reach into its internal map field `a` and call the unclearly named `c(...)` to fetch values. Argument checks should go through the handle's public API so they stop depending on its internals.

Today the SubsSelectViewModel constructor checks for "selected" and "available" by calling containsKey on savedStateHandle.a, then reads each value with savedStateHandle.c. The logic is right: a missing key throws a "missing" IllegalArgumentException, and a null "available" throws the non-null message. But it depends on a field and a method whose names are unclear, which ties us to the handle's internals. The public contains(key) and get(key) cover the same need, and RoutineViewModel already uses get. I'm moving to those rather than keeping a local copy of the map, the way SessionDetailViewModel and RoutineAddSessionViewModel do, so no view model keeps a handle on that field.

The order of checks and every message stay the same. Both keys are still required even when "selected" holds null. The same replacement goes into SessionDetailViewModel, RoutineDetailsViewModel, AchievementsViewModel, FaqViewModel (via keys()) and RoutineAddSessionViewModel. Tests should cover a missing "selected", a missing "available", a null "available", and "selected" present but null, which must be accepted.